Every slide dialog (rate, ad, prize record, result, shop) keeps its own copy of the listener field, the setter, the onShow/onClose calls and the dismiss override. Adding or fixing a dialog means copying this again. I want the base dialog to own this lifecycle wiring once, with each dialog's listener keeping only its own actions.

Right now RateDialog holds a private RateListener callBack and its own setCallBack. It calls callBack.onShow() in show() before slideIn(), and it overrides the abstract onDismiss to call onClose(withAnim). RateListener declares onShow and onClose itself. AdDialog, PrizeRecordDialog and ShopDialog do the same. ResultDialog differs: its onDismiss calls close() rather than onClose. I'm making SlideDialog generic on a listener type that has onShow and onClose. It will hold callBack and setCallBack, fire onShow inside slideIn, and fire onClose in dismiss, which replaces the abstract onDismiss. RateListener then only extends that base and keeps onRate and onFeedback.

A generic parameter keeps setCallBack type-safe without casts. Callers that use RateDialog.setCallBack should probably still compile unchanged, but that needs a look. onShow now fires from slideIn, so any subclass that calls slideIn without show() would also notify. ResultDialog needs a default onClose that forwards to close(). A test should check that onShow happens once per show, before the view appears, and that onClose gets the withAnim flag on dismiss.